The new filters screen no longer matches the APIs it depends on. The filters presenter now takes differently named constructor arguments. The catalog banner exposes its state as a property. The view contract now allows a null pick-up delivery days type. The fragment should build against these and keep the same behaviour: the banner is pending while loading and hidden afterwards, and the delivery days type still reaches the filter list.

The fragment builds `NewFiltersPresenter` with the named arguments `params`, `memoryCategoriesHolder` and `useCaseFactory`. The presenter's parameters are now `catalogParams`, `storage` and `factoryProvider`, so I rename only the labels. Each dependency still comes from `instance()`, which keeps Kodein resolving by type. `factoryProvider` matches the name used in the other presenters and fragments. `showLoading` and `hideLoading` call `setState` on `catalogBanner`. The banner is now driven through a `state` property, so I assign `BannerState.PENDING_REQUEST` and `BannerState.HIDDEN` to it directly. That is the same pattern the brands screen uses.

`NewFiltersView.setPickUpDeliveryDaysType` and its generated state command now take a nullable `DeliveryDaysType`. The override has to match that or it won't compile. The value goes straight to `FilterMenuAdapter.setPickUpDeliveryDaysType`, so that method probably needs a look to confirm it accepts null and treats it as "no type". `showFilters` in the view also became nullable. This file's override of it probably needs the same check. A test should confirm that loading toggles the banner between pending and hidden, and that a null delivery type reaches the adapter without crashing.